Saving a screenshot has two problems. The filename uses a 12-hour clock, so a morning shot and an evening shot can get the same name and sort wrongly. And when the write fails, the method still returns a Uri to a missing or half-written file. Callers need a name that is unique across the whole day, and a clear signal when saving fails.

The screenshot path builds its name with DateFormat.format and the pattern 'Screenshot_'yyyyMMdd-hhmmss. Because "hh" is the 12-hour hour, 09:05 and 21:05 produce the same string. The fix is to use "HH" for the 24-hour hour. When writing to fos throws, the catch only prints the stack trace, and the method goes on to return Uri.fromFile(file). The comment above that return even admits that the Uri may point to a broken file. I could try deleting the partial file or rethrowing, but callers already take a Uri back, so returning null from the catch is the least disruptive signal. The finally block still closes the stream before that null is returned.

I'll replace the old comment with one saying that a failed write returns null. Callers of this method still need a look, because any that use the Uri without a check will now need a null guard. A test should pin down the 24-hour name for an afternoon time and a null result when the write fails.